UPI intent payments that carry a hash are handed to the UPI app without checking that hash against the merchant's salt. Matching posts should still open the app. Mismatched ones should be refused and reported to the listener as an invalid hash, with no app launched.

Today a post for an intent option such as TEZ is probably turned straight into an intent whose `tr` parameter is the txnid, and the hash field is ignored. I want to rebuild the expected value before any intent is made. That value is the SHA-512 of key, txnid, amount, productinfo, firstname and email, then udf1 to udf5, then five empty fields, then the salt, all joined by pipes. Absent udfs must show up as the literal text "null", since that is the form the test signs. If the value does not match, the call returns null and the listener hears a failure ending in " invalid hash". I check this before launch, not after, because once the app opens the payment is already on its way.

Posts without a hash have to behave exactly as before, so the earlier T100 and T101 successes must still pass. I still need to confirm where the merchant's salt is configured; the test uses "upi_test_salt". The test signs T102, checks that the intent carries `tr=T102`, then sends T103 with T102's hash. It expects null back and the third heard message to end with " invalid hash".